AdMgr keeps every activity registered for an ad scene alive for the lifetime of the singleton, so finished activities leak. Registering an activity for a scene should not keep it in memory once the activity is gone. Lookups for a scene whose activity has been collected should simply return null.

Right now registerActivity wraps the activity in a WeakReference and then immediately stores weakRef.get() in the activities map. That map holds BaseActivity values directly, so the wrapper is discarded and the map keeps a strong reference. AdMgr is a long-lived singleton, so any activity registered for a scene outlives its own lifecycle unless removeActivity runs. The fix is to store the WeakReference itself and make the map's value type WeakReference<BaseActivity>. The lookup that maps resumeInsertScene to mainInsertScene then dereferences the reference and returns null when either the entry or the referent is missing.

Callers of the lookup must already handle null for unregistered scenes. They probably need a look to confirm they also cope with a collected activity. removeActivity and any other code that reads activities directly must be checked against the new value type. A test should register an activity, drop all strong references, force GC, and expect the lookup to return null. A registered live activity should still be returned.